The menu button handler in DrawerListFragment checks and opens the navigation drawer using the bare number 8388611. It also wraps the menu view lookup in a needless double cast. This is hard to read and easy to get wrong. The code should name the drawer side clearly while keeping the same behaviour.

In setupMenuButton, the click listener finds the DrawerLayout. If the drawer is not open, it opens it, and both the isDrawerOpen and openDrawer calls pass the literal 8388611. That value is the start gravity. A reader has to know that to see which drawer is meant, and nothing stops one call drifting from the other. I'll use GravityCompat.START from the support library, which has the same value. It matches the support DrawerLayout already in use and keeps RTL handling. Gravity.LEFT would be a different value and would break RTL layouts, so it is not a fit. The menu ImageView lookup also casts to ImageView twice, and one cast is enough.

Behaviour stays the same: the listener still opens the start drawer only when it is closed. Nothing else needs to change beyond the new import. A test could tap the menu button with the drawer closed and check that the start drawer ends up open.